The boolean parameter of typeCustomAttribs is named checkDefined, and that name does not say what the flag does: when set, the caller gets a boxed true presence marker instead of an attribute instance. It should be renamed consistently across all the generated event handler and args classes so callers read it correctly.

In AddProjectCompletedEventHandler's nested __Attrib, typeCustomAttribs(Type, boolean) tests whether the requested type IsAssignableFrom the cached GeneratedCodeAttribute type. It then either creates a GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in the single slot or, when the flag is set, puts a boxed true there. The name checkDefined suggests the flag checks something rather than switching what is returned. I am renaming it to definedOnly. It is a pure rename: the branch conditions, the caching and the array size stay exactly the same.

The same signature is repeated in many sibling classes, among them ListProjectsCompletedEventHandler, DeleteMilestoneCompletedEventHandler, DeleteItemRelationshipCompletedEventHandler, AddProjectCompletedEventArgs and ListSavedQueries2CompletedEventArgs. The rename has to be applied to every one of them, and to the comments that mention the flag, so the naming stays uniform. Java callers bind by position, so callers should not break. Tests need only confirm that behaviour is unchanged: an instance comes back when definedOnly is false, and a boxed true in slot 0 when it is true.